Several loading forms, among them the profile nickname update and the rating submission, each repeat the same handling of the server's reply. On a successful reply carrying an answer, the loading screen on top closes and the answer shows as a toast. That logic should exist once, so every form behaves identically and stays in sync.

Right now each loading action checks isSuccess() and a non-null data on the ApiResult, then calls AppEventBus.hideLoading() and AppEventBus.showToast with the data cast to String. Only after that does it run its own follow-up: the profile refresher in f_2, onPosted in RatingSubmitAction. I'm moving these actions onto a shared single-call base, so their done step can shrink to one call. I'll give the event bus a method that takes the ApiResult, does the close-and-toast, and returns whether it did. Returning a Boolean, not taking a callback, keeps each caller's follow-up in its own class and fits the Java call sites.

The conditions have to stay exactly as they are. A failed result, or a success with null data, leaves the loading screen open, shows nothing and returns false, so the follow-up doesn't run. The cast to String is unchanged, so non-String data would still fail as before. A test should pin down all three outcomes: success with data, success with null, and failure. It should also check that hideLoading runs before the toast. Other forms with the same pattern probably need the same switch.